Tests that sign in a learner and wait for the next screen to open each pick their own timeout and their own way of waiting, for example 20000 in one call and 5000 in another. Some even write their own polling loops. Waiting should behave the same in every test. There should be one shared way to sign in and to wait, so tests stay short and don't drift apart.

Right now SocialConnectTest calls SignedIn.nextStarted(20000) after clickedItem("302"). Other tests pass 5000 or 20000 for the same kind of wait. DeepLinkTest has a hand-written loop that calls SignedIn.idle() and sleeps 50 ms until the splash finishes. So every caller decides how long to wait, and the values have drifted. I'll move this into one helper that owns the timeout. It will offer signIn, nextStarted() with no argument, and waitFor with an optional description so a timeout error says what it was waiting for. A single default is better than a per-call number, because the numbers had no reasoning behind them.

Here I only need to swap the import and call Learner.nextStarted(). The other suites that use SignedIn change the same way. That includes the council-index overload and the jsmith shortcut. The test should still check that SocialGroupActivity opens with guid "302".